The interactive launcher for driving the app under Robolectric from standard input has no way to scroll a view. Content that sits off-screen in a scrolling container cannot be reached, so it cannot be tapped or captured in a shot. A command that scrolls a given view by ID is wanted.

AppLauncher reads one command per line, splits it into words, and dispatches on the first word. It handles tap, type, back and shot, plus quit. Anything else prints a usage line and continues. Nothing moves a scrolling container, so items below the fold stay out of reach. I add a "scroll" case that passes the ID in w.get(1) to a new host.scroll method, matching how tap and type hand their IDs to host. The host owns the views, so the real scrolling logic goes there; that helper still needs writing and checking in the other file. A missing argument fails in w.get(1), and I'm fairly sure the existing catch of Throwable reports it like the other commands do.

The class doc comment and the default usage message both list the commands, so both gain "scroll ID". A test should confirm that scrolling a known scrollable view brings a lower item into the printed screen, and that the usage text includes scroll.